Three problems show up in the run group list. The live room and announcement buttons on each card do nothing when tapped. After an event ends, the "评价关闭: … 后" countdown shows how long ago the event ended, not how long is left before reviews close 48 hours after the end. So a just-finished event looks almost closed, and one near the deadline looks like it has plenty of time. And when a group has no training data, the weekly mileage text and progress bar keep stale values from a recycled card. All three should behave correctly.

The holder looks up `btnLiveRoom` and `btnAnno` in its view setup but never registers a click listener on them, so taps on those buttons are ignored. The class already acts as a listener, given the `imp…` in its declaration and the surrounding setup. The simplest fix is to pass `this` to `setOnClickListener` right where each button is bound. I still need to check that `onClick` has cases for `R.id.btn_live_room` and `R.id.btn_anno` that open the right screens. If those cases are missing, wiring the listener changes nothing. I'll leave `btnChatRoom` alone unless that check shows it has the same gap.

The event status branch for `currTime > eventEntity.endTime` sets `timeLeft = currTime - eventEntity.endTime`. That is time elapsed, but the text it feeds is a "closes in N hours/minutes" label. So the countdown runs backwards. Right after the event it shows a few minutes. Near the 48-hour mark it shows about 47 hours. Past 48 hours it shows the closed text, which is right. The cause is the variable's meaning, not the branches. So I'll redefine it as the time remaining, `eventEntity.endTime + 48 * 3600 - currTime`, and keep the existing comparisons. Values strictly between 3600 and 48 * 3600 show hours. Values strictly between 60 and 3600 show minutes. Anything else, including exactly 60, exactly 3600, and negative values after closing, falls to the closed text. The Chinese comment and the English note both need rewording so they describe remaining time, not elapsed time.

The weekly training block only writes to `txtWeekTotal` and `ssbWeekKm` when training data exists. Because holders get recycled, a card without data shows the previous item's text and progress. I'll add an else branch that clears the total text, sets the bar's text to null and sets progress to 0. That mirrors what the data branch writes, so every field gets reset. I should confirm that `ssbWeekKm.setText(null)` is handled cleanly by that view.

A test should pin the countdown at its boundaries. Just after the end, the remaining time is just under 48 hours, so it takes the hour branch rather than falling through. One second after the end it should show hours. A remaining time of 7200 should give the hour branch, a value between 60 and 3600 should give minutes, and exactly 3600, exactly 60, or past the deadline should give the closed text. A second test should bind an item with training data and then one without, and check that the text is empty and the progress is 0. Finally, tapping either button should reach the click handler.